The host-server web view activity still calls AndroidX through short, unclear names: k_2.e_2 for notifications, U_2, g0_2 and u0_2 for window insets, a_2 and b_2 for permissions, and j_2 for the swipe-refresh listener. Nobody can read what this code does, and it probably won't build against the real AndroidX library. Please switch it to the normal public AndroidX calls so the code is readable and maintainable. Behaviour must not change: the same notifications, the same inset padding and margins, the same permission prompt, and the same pull-to-refresh handling. The sibling activities are getting the same treatment.

Today this activity uses AndroidX only through names whose meaning I have to work out from context. A builder of type k_2.e_2 is chained through t, j, i and r(0) and finished with b(). Insets are read with windowInsets.f(u0_2.m_2.g() | u0_2.m_2.a()) into an androidx.core.graphics.b_2 whose fields a, b, c and d are used as sides. The listener is attached with U_2.y0, and it returns u0_2.b. The status bar appearance is set through g0_2.a(...).b(false). Permissions go through a_2.a and b_2.s/r. The refresh listener implements SwipeRefreshLayout.j_2 with a method named a(). All of this is hard to review, and it almost certainly doesn't line up with the library's published API.

The fix is a direct, one-to-one renaming to the documented AndroidX API. I can work out each mapping from how the call is used. On the builder, t takes a drawable, so it is setSmallIcon; j gets a title, so it is setContentTitle; i gets the filename message, so it is setContentText; b() is build(). The r(0) call becomes setPriority(NotificationCompat.PRIORITY_DEFAULT), which is the same value 0. The permission check becomes ContextCompat.checkSelfPermission, the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. The insets controller comes from WindowCompat.getInsetsController, and its b(false) becomes setAppearanceLightStatusBars(false). The listener is ViewCompat.setOnApplyWindowInsetsListener, the lookup is getInsets, and the return value is WindowInsetsCompat.CONSUMED. The refresh callback becomes OnRefreshListener.onRefresh.

I'm sure of these mappings because the sibling activities use the same patterns. Disclaimer and Downloads use the same inset code, and Downloads adds an ime lookup. HostDriveWebview already partly uses the real names, such as insets.left and WindowInsetsCompat.CONSUMED, while still calling Type.g()/a() and f(). Reading those files side by side fixes the type mappings: m_2.g() is systemBars, m_2.a() is navigationBars and m_2.f() is statusBars. For the Insets fields, a is left, b is top, c is right and d is bottom. The main view's padding then stays (left, 0, right, 0). The app bar gets the status bar's left, top and right plus its existing bottom padding. The ad container's bottom margin stays the bottom inset of the combined set. A wrapper or helper to share the inset code across activities would be tidier, but it would mix a behaviour-neutral rename with a refactor, so I'm not doing that here.

I also need to keep everything else exactly as it is. The notification ids (2 for bulk save, 1 for single and bulk download), the channel creation, the channel id and the permission request code 1 stay the same. The toast text and the progress text, including "Download Complete!", stay the same too. The imports must match what the body uses: ActivityCompat, NotificationCompat, ContextCompat, Insets, ViewCompat, WindowCompat and WindowInsetsCompat. The fully qualified androidx.core.content.a_2 and androidx.core.app.b_2 references inside requestStoragePermission also go.

The binding accessors binding.b() and binding.p are left as they are in this activity. HostDriveWebview uses binding.getRoot() and named fields, so these binding names are probably worth a separate look, but that is outside the AndroidX renaming. The other activities get the same renaming in their own files.

To verify, the first check is simply that the project compiles against stock AndroidX. At runtime, a test should confirm four things. On a device with edge-to-edge insets, the root view is padded left and right only, the app bar's top padding equals the status bar height, and the ad container sits above the navigation bar. Each download path posts a notification with the expected title and text at default priority. On older API levels, denying storage permission shows the rationale toast and the request again. Pull-to-refresh with no network shows the "No Internet Connection" toast and stops the spinner.